The OTP validation service builds its endpoint URL through the opaque helpers `ExprUtil.concat3` and `UrlJoiner.join` from the `unnamed` package. Their behaviour is unclear from the call sites, which makes the URL hard to read and check. The endpoint should instead come from plain string concatenation of the base URL and external app id. The OTP generation and VTD generation services should be brought in line the same way.

Today the validation method builds `path` by passing an empty string, `environmentConfig.externalAppId` and another empty string to `ExprUtil.concat3`. It then passes `environmentConfig.baseUrl` and that path to `UrlJoiner.join`, and the result feeds `Endpoint`. Reading the call doesn't tell me whether `join` adds or trims a separator or does anything else. That makes the URL hard to reason about and ties the service to two helpers whose names say little. I'll replace both with plain Kotlin string concatenation, keeping the empty prefix and suffix around the external app id so the path has the same form. I'll then drop the two imports. `f93` still stays in use, so its import remains.

One edge case: if `UrlJoiner.join` inserts a slash or normalises duplicates, plain `+` would behave differently. I should probably confirm its behaviour before relying on this. `OtpGenerationService` and `VtdGenerationService` use the same pattern and need the same edit, and in the VTD service the `MathUtil` import stays. A test should pin the exact endpoint URL produced for a known base URL and external app id.